The permission model has two separate concrete types built on the same base. The presentation mapper creates and accepts one of them, while the stored-rule converter creates and accepts the other. As a result, a permission built in one layer is probably rejected by the other layer's type check. It then comes back as null, or is dropped from lists, without any sign that something went wrong. I want one shared concrete permission type that both layers build and accept. That way an app's policy survives the trip from the UI to storage and back.

The converter currently turns a stored record into a PermissionRule. It takes the type and looks up the state by mode in modeMap, and returns null if either is missing. In the other direction, toPermissionRuleRecord accepts only PermissionRule instances, so null also fails that check. It then looks up the state in codeMap and returns null when the state has no code. Codes 1 to 5 are the only ones mapped. toPermissionRuleRecordList drops every entry that fails either test. Meanwhile the presentation mapper's toDomain builds a PermissionSetting, and toPresentation only handles PermissionSetting. So an object from toDomain probably never gets past the converter's instanceof check, and any update passed through the repository's queryRange or getByIds probably reaches storage as null or as a shortened list.

I could teach each side to accept both types, but that keeps two near-identical classes that would drift apart. I would rather have a single PermissionEntry type that both sides use. In the converter this is a straight rename: the import, the construction, the instanceof check, the cast, and the Javadoc wording all switch to PermissionEntry, and the lookup logic stays the same. PermissionMapper needs the same switch. It has to use the fully qualified name, because it already refers to a PermissionEntry of its own through its entries map. I still need to look at the rest of the project for any remaining uses of PermissionRule or PermissionSetting.

A test should check several things. A record with each mode from 1 to 5 should round-trip through the converter and come back with the same mode. An object produced by PermissionMapper.toDomain should be accepted by toPermissionRuleRecord. Null, a PermissionBase of another kind, and an entry with an unmapped state should each return null. The list conversion should drop exactly those entries.